Ad action reports are sent through ShowAD.postADActionInfo with the action passed as a bare numeric string such as "3" for a click, "2" for a view or "1" for a close. These magic strings are scattered across several classes, which makes calls hard to read and easy to get wrong. Each call should name the action it reports, while the server keeps receiving the same codes.

Today every caller hands postADActionInfo a literal code. In this activity the click thread sends "3", the view report sends "2", and the close report sends "1" with both ids set to "0". Other classes use "4" for the download-open report, "5" for register and fast register, "6" for login and "7" for active game. Nothing ties a digit to its meaning except the Log.v tag next to it, so a typo is silent. I am introducing a named action type in com.elbelix.model with Click, View, Close, DownloadOpen, Register, Login and ActiveGame. I am changing postADActionInfo to take that type rather than a String, so a stray literal no longer compiles. I prefer this over plain String constants because those would still accept any string.

The type has to map each name back to exactly its old digit, so the payload sent to the server does not change. ShowAD's signature changes, so every caller has to move over in the same change: this activity, ViewPagerOnPageChangeListener, Game, Member and GameEnterActivity. The ids, including the "0" placeholders, and the URL argument stay as they are. A test should check that every value's wire code matches the old literal.